The HttpCodec interface is written against a set of homegrown stream, request, response and connection types. These do not line up with the okhttp3 and okio types the rest of the HTTP layer is meant to use. That forces awkward adaptation and keeps the codec from plugging into OkHttp's connection machinery. The interface should speak OkHttp's and Okio's own types directly.

HttpCodec currently declares its contract in terms of ByteSink, ByteSource, HttpRequest, HttpResponse, ResponseBuilder and a connection type called ScreenHelper. The role of ScreenHelper from its name is unclear. The operations themselves are sound: write request headers, create a body sink for a request and content length, flush, finish, read response headers (with the expectContinue flag), open a body source, report content length, and expose the connection. The problem is only the vocabulary. I keep the method set and parameters exactly as they are. I swap each type for its okhttp3/okio counterpart: Sink and Source from okio, Request, Response and Response.Builder from okhttp3, and RealConnection from okhttp3.internal.connection. An adapter layer would keep the old types alive and add copying for no gain, so I don't use one.

Every implementation of HttpCodec, probably an HTTP/1 and an HTTP/2 codec, has to change its signatures to match. Every caller that consumes ResponseBuilder or ScreenHelper needs a look too. readResponseHeaders likely returns null when expectContinue is set and a 100 arrives, and that behaviour should carry over. A test should drive a request through a codec and check that headers, body and contentLength round-trip with the new types.